The tests create their fake players through a join helper that lives on `Core`. The rest of the server test scaffolding (`start`, `command`, `said`, `ticks`, `faction`) lives on `TestServer`. Because of this, every test has to reach into two different helpers just to put a player on the server, and joining a player is generic server setup, not anything specific to couples. The goal is for the whole test suite to join players through the same server test utility as everything else, with no change in test behaviour. The point is to keep the test harness coherent and easy to find.

Right now each test in this class calls `Core.join(server, name)` to get a `ServerPlayer`. It then uses `TestServer` for commands, chat capture and ticking, and `Core` again for `couple` and `payloads`. The same split shows up in the egg hunt, corruption, carry and couple tests. In the egg hunt and corruption tests, `Core.join` is the only reason a test that has nothing to do with couples touches `Core`. Corruption is one example: there `Core.join` sits right next to `TestServer.said` and `TestServer.ticks`. The join helper belongs with the other server-lifecycle helpers.

I am moving the join helper onto `TestServer` and switching every call site to `TestServer.join(server, name)`. I am keeping the same signature so each call stays a one-token swap. I am deliberately leaving `Core.couple` and `Core.payloads` where they are. Those really are couple- and payload-specific, so moving them would just reshuffle the grouping instead of fixing it. I also prefer this to keeping a forwarding `Core.join`, because two entry points would bring the inconsistency right back. The helper body itself still needs checking before the move. If it relies on anything private to `Core`, that has to come along with it or become reachable from `TestServer`. The rename has to cover every test class, including files beyond the ones I have open, so I will search the whole test tree for `Core.join` and confirm nothing still refers to it.

The edge cases are behavioural, because several tests depend on exactly what joining does. In this class, a player named "Jeune" who answered "pala-age no" leaves, then joins again under the same name and must be disconnected within 20 ticks. A silent player must be warned on join and kicked after the minute. In `CoupleTest`, a late joiner must receive the known couples as a `CouplePayload`. Whatever the current helper does with connection setup, UUIDs derived from the name, and captured packets has to come across unchanged. Otherwise these tests would break for reasons unrelated to the move.

No new test is needed, because this is a pure relocation. The existing suite is the check. The minors test still has to see the disconnect reasons "Serveur réservé aux majeurs (18 ans ou plus)." and "Reconnecte-toi et réponds à la question d'âge.". The carry, rose and cage tests still have to behave as before. If every class passes with only `TestServer.join` in use, the move is faithful.